The StaffAnnouncementModel constructors pass a bare literal 34 to ModuleModel as the module type. Readers can't tell what the number means, and it can drift from the project's module definitions. It should refer to the shared staff-announcement module identifier, like other module models.

Right now both StaffAnnouncementModel constructors call super with the literal 34, one alone and one with content_id. A comment warns that both must pass the same 34 and be kept equal. That is a sign the value is fragile: if someone edits one constructor and not the other, the module type silently diverges. The same pattern shows up in the sibling models, such as SnsModel with 16 and CouponModel with 17, so I'm handling this as part of one pass over all of them.

I'm importing jp.co.calsazo.eventos.common.module.Module and passing Module.MODULE_ID_STAFF_ANNOUNCEMENT in both constructors. That keeps a single source for the value instead of adding a local static field, which would just move the magic number. The constant needs to be an int that still equals 34, or serialized and persisted module types will shift. That should be confirmed in Module. The comment mentioning 34 should probably be revisited too. A test should check that both constructors produce the same module type value, and that it matches the constant.